In the time/pace/reps set row, the save handler reads fields whose names don't match what they hold. The field checked for "Enter valid time" is called reps, the one checked for "Enter valid pace" is called time, and the set count is read from a field called weight. The app works, but anyone reading or changing this code can easily wire a value to the wrong slot or give a field the wrong message. The row's inputs should be named for what they hold. The save behaviour should stay the same: same checks, same order, same messages, and the same values in the same save slots.

Today the click handler gets the row position from the view tag and checks three holder fields. For each one, an exact trimmed "" or "0" shows a coloured toast and stops the save. The order is repsInput with "Enter valid time", then timeInput with "Enter valid pace", then weightInput with "Enter valid set". It then calls saveSet on the AddSetBottomSheet. It passes weightInput in the reps slot after the two empty strings, repsInput in the time slot before the "mins" units, and timeInput in the final slot. So weightInput really holds reps, repsInput holds time, and timeInput holds pace. The holder's names are a rotation of their contents. That is the cause of the confusion, not a logic fault.

I want to fix the names, not add comments or reorder the arguments to fit the wrong names. The other save listeners for distance/pace/reps and distance/secondary/reps have the same mismatch, and the time/secondary/reps one reads its second time from a field called weightEditText. I'm renaming their holder fields to distanceInput, paceInput, secondaryDistanceInput, secondaryTimeInput, timeInput and repsInput in the same way, so the row types read alike. Here the time check uses timeInput, the pace check uses a new paceInput, and the set check uses repsInput. The save call passes repsInput, timeInput and paceInput into the slots that weightInput, repsInput and timeInput filled before. The holder class and the adapter code that binds and fills these EditTexts must be renamed to match. Any binding that still refers to weightInput for this row probably needs updating, and I still need to check that.

Each slot should keep the same widget and each toast should keep the same text. A test should set each input one at a time to "" and to "0". It should check that the right message appears, that the first failing check wins in the order time, pace, reps, and that "00" still passes. With all inputs valid, the test should also check that saveSet gets position + 1 as the count, reps, then time with "mins"/"mins", and pace last, in the same argument positions as today.